The square layout sometimes measures to the wrong size. Inside a scroll container, or when one side is exact and the other is "at most", it can grow past the space it is given or collapse. It should be square, sized to the smaller usable side.

Right now onMeasure picks a spec with Math.min(widthMeasureSpec, heightMeasureSpec) and passes that same spec to both axes of super.onMeasure. That compares the packed MeasureSpec ints, and the mode bits dominate the comparison. UNSPECIFIED sorts below EXACTLY, so an unspecified height, as inside a vertical scroll container, wins over an exact width, even though its size carries no real constraint. Likewise AT_MOST sorts below EXACTLY regardless of size, because its mode bit is the sign bit. So an exact width of 300 with an at-most height of 500 picks the height, and the view overflows.

I want to decide by size, treating an UNSPECIFIED axis as unbounded. If height is UNSPECIFIED, I use the width spec. Otherwise I use the width spec only if width is not UNSPECIFIED and its size is no larger than height's. If not, I use the height spec. When both are unspecified, the width spec is used, and ties also go to width. I keep the whole chosen spec, mode included, rather than rebuilding one, so an AT_MOST bound stays a bound. Tests should cover three cases: exact width 500 with at-most height 300 must yield 300×300; an unspecified height must follow the width; and the smaller exact side must win when both are exact.